The VIP gift adapter and the gift bean refer to their row kinds only by the raw numbers 0, 1, 2 and 3. The adapter uses these numbers to register layouts, to set grid span sizes and to pick how each row is bound. The bean's default item type is also a bare 0. Readers cannot tell which number means a centered title, a left title, a description or a gift cell. Any new code that adds rows must guess them. The types should be named and shared so the meaning is clear. Behaviour must stay the same.

Today VipGiveGiftAdapter hard-codes item types in three places. In init it maps 1, 2, 3 and 0 to item_title_center, item_textview, item_vip_describe_textview and item_gift_circle_bg. getSpanSize returns 1 for type 0, 4 for types 1, 2 and 3, and 1 for anything else. The when in convert branches on those same four numbers. VipGiveGiftBean defaults its private itemType to 0. The numbers have to agree across all these spots and with whoever builds the list, and nothing in the code says what they mean.

I plan to refer to the types as named constants on VipGiveGiftBean: TITLE_CENTER, TITLE_LEFT, DESCRIBE_TYPE and GIFT_CONTENT. I am putting them on the bean rather than the adapter because the bean's constructor default needs one of them. Whoever constructs beans should probably reference them there too. The constants must keep the exact values 1, 2, 3 and 0 so that layouts, spans and bindings do not move. That includes the fallback of span 1 for unknown types. The bean's default becomes GIFT_CONTENT, which must equal 0. I also need to check other places that create VipGiveGiftBean with literal itemType values. Those should probably switch to the constants as well, though they keep working if left alone.

I am leaving the odd existing behaviour alone on purpose. The TITLE_LEFT branch only sets an icon for two names, so recycled views can keep an old image. That is a separate fix, not part of this rename. A test should build one bean of each type and check three things: the layout it inflates, its span of 4 for titles and description and 1 for gift cells, and that a default-constructed bean reports GIFT_CONTENT.